The 2FA code screen's argument class implements a project-local navigation-args interface instead of the Jetpack Navigation `NavArgs` interface. That stops it from working with the standard Navigation tooling, such as `navArgs()` delegates. It should conform to the library contract like other generated argument classes.

Right now `Enter2faCodeFragmentArgs` is a data class holding login, password, showClose and a defaulted registrationId, and it implements `unnamed.NavigationArgs`. Its companion exposes a `@JvmStatic fromBundle(bundle: Bundle)` returning a nullable instance. Because it implements the in-house interface rather than `androidx.navigation.NavArgs`, the Navigation library's argument helpers won't accept it. The fix is to switch the supertype to `NavArgs` and import it from `androidx.navigation`. I'll drop the `NavigationArgs` import and keep `ErrorReporter`, `StringUtils` and `containsArgument`, since the bundle parsing still uses them.

I'd rather change the supertype than wrap the class in an adapter, because `NavArgs` is only a marker interface. The library's lazy delegate probably finds `fromBundle` reflectively, though I need to check that it handles a nullable return. I also need to check that the module depends on the Navigation artifact, and that callers which type against `NavigationArgs` still compile. A test should confirm that `fromBundle` still parses a complete bundle, including the null login and password values and the registrationId default of 0.